The profile and registration photo screens match camera and gallery results in onActivityResult against bare numbers, 1 and 2. Profile also passes a bare 2 when it launches the gallery picker. These values only line up with the codes Utility keeps for its photo helpers by coincidence. If one side changes, the other silently breaks, and picked photos stop being cropped or applied. I want each screen to use the same shared request codes as Utility.

Right now Utility declares REQUEST_CAMERA = 1 and REQUEST_GALLERY = 2 as private constants, with a doc comment saying they are what the photo screens read back in onActivityResult. Yet Profile and Registration compare requestCode against literal 1 and 2. Profile's chooseGallery also calls startActivityForResult with a literal 2, with a comment reminding the reader to keep it in sync with the gallery branch. Nothing ties the screens to Utility's values except that the numbers happen to agree.

The simplest fix is to make the two constants public in Utility and reference them everywhere: the camera and gallery branches in both onActivityResult methods, and the launch in chooseGallery. I would rather not add local constants in each activity, because that just copies the values again. Utility already owns mImageUri and the crop and gallery helpers, so it is the natural single source. I'll reword the comments in Profile to say "the camera request" and "the gallery request" instead of naming numbers. Registration's comment that maps 1 to camera and 2 to gallery still matches the constant values, so it can stay for now.

Behaviour should not change, since the values stay 1 and 2. The mImageUri null check still shows the check_permissions dialog, and a null gallery bitmap still shows wrong_pic. I still need to check whether the camera launch, probably inside Utility, uses REQUEST_CAMERA or another literal, and grep for any other literal 1 or 2 request codes. A test should confirm that a RESULT_OK gallery result routed through the constant still reaches pickImageFromGallery.